MediaListFragment refers to its resources by raw integer IDs. The header title string and the two action IDs it compares against in its item-action handler are bare numbers like 2131886271. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated. The fragment should use the named generated resource references, so the code is readable and stays correct across builds.

Right now the fragment sets the header title with getString(2131886271). In its item-action callback it checks actionId against 2131362043 for the open action and 2131362316 for the download action. Those literals only match the current generated R values. If resources are added or reordered, the IDs shift, and the title text or the action routing silently goes wrong. The same cleanup is happening elsewhere in the project: the file manager, the download base, the click listener, the base activity and the injection provider are all moving to R references. This fragment should follow the same pattern. That means importing com.lanrinor.statussaver.savevideos.downloader.R and using R.string.downloads, R.id.item_open and R.id.btn_download.

Behaviour must not change. The open action still only toggles the item in selection mode. Any action other than open or download is still ignored. I need to confirm that each name maps to the same value as the literal it replaces, so the title still reads "downloads" and the layout IDs are the ones the adapter actually sends. A test should open the list and check the header text. It should then fire the open and download actions through the click callback and check that each takes its own path while an unknown ID does nothing.